The scroll listener on the timetable list in StuTimetableView compares the scroll state against a bare 0. A comment has to explain that this means idle. The check should read clearly by its meaning, so later maintainers don't misread or break it. Behaviour must stay exactly as it is.

In onScrollStateChanged, the listener checks newState == 0 to decide when scrolling has stopped. Only then does it look at the LinearLayoutManager to show or hide the "back to top" button. The magic number needs a comment explaining that 0 is SCROLL_STATE_IDLE. I'd rather use RecyclerView.SCROLL_STATE_IDLE directly. It is the framework's named constant for exactly this value, so the comparison describes itself and can't drift if someone edits the comment and not the code. Defining a local constant would only duplicate what RecyclerView already exposes.

Behaviour does not change. The constant equals 0, so the same branch runs. The null guard on timetableRecycler stays, since onDestroy sets it to null. Its comment just loses the part about state 0. Nothing else in the file needs to change. There is nothing new for a test to pin down, beyond checking that the button still toggles once scrolling goes idle.